Each message adapter's encodedSize counts the retained unknown fields through an unclearly named J() call. That contribution should simply be the byte length of those unknown fields, so encodedSize matches what encode writes, byte for byte, for every message type.

Today each adapter's encodedSize except PortRange's seeds its running total with value.unknownFields.J(), then adds encodedSizeWithTag for each declared field. PortRange adds it at the end instead, which makes no difference to the sum. J() is opaque, and nothing at the call site says it returns the number of bytes the unknown fields occupy on the wire. encodedSize has to agree exactly with encode, so I want the count stated directly as unknownFields.size. I will import sichern.e_3 alongside st0, probably so that size resolves for the unknownFields type these messages use. That resolution still needs a check.

The same edit applies to every message adapter, not just ApkMetadata. That includes Voucher, the device-info messages, InstalledApps, Thread, PortRange and the rest. A test should encode messages with and without unknown fields and assert that encodedSize equals the encoded byte count. It should cover empty unknown fields, which add nothing, and a negative INT64 such as file_length, which takes ten bytes plus the key.